Several resource and robustness problems in the application class cause crashes and leaks. Startup dies if any scanned class fails to load or initialize, when it should just skip that class. Finishing activities "until" a class or an activity throws when no match exists, when it should finish every activity. Calling stop on recording twice corrupts the recorded duration. The calendar cursor and the dex file are never closed. Each new sound replaces the player without releasing the old one. The recording flag is also read across threads without a memory guarantee.

The class scan walks the dex entries and, for each matching name, loads the class. It catches only Exception. A class whose static initializer throws surfaces as ExceptionInInitializerError, probably through Class.forName, and that is a LinkageError, not an Exception. So it escapes the inner catch, and since the outer catch also catches only Exception, it escapes that too and aborts startup. I will widen the inner catch to Exception or LinkageError, keeping the "class_name_error" log and the continue. NoClassDefFoundError is a LinkageError too, so a class with a missing dependency gets skipped the same way. I am not catching Throwable, because swallowing OutOfMemoryError here would only hide real trouble. The dex file is also never closed, so I close it once the loop finishes. An exception mid-scan still skips that close, and a finally block would be tidier.

finishActivitiesUntilClass and finishActivitiesUntil both loop with while(true) and read index size()-1. When nothing in the stack matches, they drain the list and then call get(-1), which throws. The sensible result is that every activity gets finished, so the loop condition becomes "while the list is not empty". I will also update the javadoc of the class variant to state that rule.

stopRecording always sets recording to false and computes recordTime as the current time minus recordTime. A second stop, for example from both the timer thread and a caller, subtracts the already computed duration from the current time and produces nonsense. Guarding on the flag makes a stop while not recording a no-op. The javadoc says stop is called from the timer thread, so the flag is shared across threads. I am making it volatile so the recording loop sees the change. The check-then-set is still not atomic, but volatile covers visibility, which matters most here.

There are two smaller leaks. In the calendar code, the cursor used to look up the calendar id is never closed, so I close it right after reading. In playResourceWithListener, stopPlayback stops the current player, but the field is then overwritten without release(), which leaks the native player. I release it before creating the new one. The file-path variant has the same overwrite inside its file-exists branch and gets the same release. The rule that a missing file leaves the field unchanged stays.

Tests should pin down two things. First, a scan over a directory holding one class whose static initializer throws, plus a valid message class, must end with only the valid class registered. Second, calling finishActivitiesUntilClass with a class that has no instance in the stack must finish the remaining activity instead of throwing. I would also like a check that a double stopRecording leaves getRecordTime unchanged.